The host integration tests cannot see what the host and its services print. Some tests reach into host internals instead, such as the job-run table or platform beans. Others capture System.out themselves, which only works for output printed after that test begins. Output from the host's own start-up is lost: the on-load service message and the scheduler's first job lines. We want every test class to be able to check the console text printed since the host started. Separately, when the host fails to start, every later test class should fail at once with the same cause rather than trying to start it again.

Today HostTestBase.startHost, under @BeforeAll, checks whether DWHost.get() is null. If it is, it prepares the dw and basic databases, reloads the seed and calls DWHost.start(), so one host serves all test classes. Nothing records what the host prints. IntegrationJobsTest swaps System.out for its own tee around a few calls, which cannot catch lines printed during start. HostJobsTest polls DWHost.get().jobRuns(). I want tests to check what the host does the way a person watching its console would, and the only way to capture start-up output is to start capturing before DWHost.start() runs.

So, just before the start call, I replace System.out and System.err with autoflushing UTF-8 PrintStreams over a small TeeStream. It writes each byte to the original stream and to one shared ByteArrayOutputStream. A protected console() method returns that buffer as UTF-8 text. Services and scheduler threads print at the same time, so TeeStream locks the buffer while appending and console() reads it under the same lock. Capture a whole stream rather than hooking a logger, because the services print straight to stdout. The buffer grows for the entire run, which seems acceptable for a test JVM.

Start failure needs care. If DWHost.start() throws, DWHost.get() is probably still null, so the next class would reset the seed and retry. It would also wrap the already-wrapped streams a second time, doubling every captured line. I keep the exception in startFailure and rethrow it at the top of startHost, so later classes fail fast with the real cause. Tests can now assert that the on-load message appears exactly once, and that the hello and delay jobs' first scheduled lines eventually show up. The local capture in IntegrationJobsTest and the reach into DWHost internals in the other classes should give way to console().